The snake game screen's status panel reads the game's phase (READY, RUNNING, WAITING, RESULT, LOADING) as a value of LoadState. That type's name describes loading status, not game flow, so the snake state reads as if it were a loading status. It is also harder to change either concept without affecting the other. I want the snake game's phase to have its own dedicated type carrying those same five values. The panel should keep deciding exactly as it does today which rows, dialogs and overlays appear for each phase.

Today the status panel reads SnakeUiState.phase as a LoadState in several places. It uses that value to gate the row with the two surfaces, which appears for READY or RUNNING and is empty otherwise. It also gates the action and steering rows, the READY dialog, the WAITING dialog, the RESULT dialog and the LOADING overlay. Every one of these checks is a plain equality or inequality against a named constant: LoadState.READY, LoadState.RUNNING, LoadState.WAITING, LoadState.RESULT and LoadState.LOADING.

The problem is naming and coupling, not behaviour. The snake game's flow is a set of game phases, yet it is typed as a load state. I'd guess LoadState exists for loading status elsewhere in the app, though I still need to confirm that. Sharing the type means the game's phases and any loading status are tied together, and readers of the panel have to know that "loading" here really means "game phase". I'll introduce a GamePhase enum with the same five constants and make SnakeUiState.phase that type.

I considered a lighter option: keep LoadState and only rename local variables like phase, currentPhase and dialogPhase. That leaves the misleading type in the state class, where it matters most, so I won't do it. I also won't map between LoadState and a new type at the boundary. The panel compares by identity against constants, so a conversion layer would add a place for mismatches without any gain. The cleanest fix is to change the declared type of the field and update every reader and writer.

In this panel the edit is mechanical. I retype the five locals (phase with ready, currentPhase with running, and dialogPhase) and swap each constant reference to its GamePhase counterpart. The conditions themselves stay as they are. The surfaces row still hides only when the phase is neither READY nor RUNNING. WAITING, RESULT and LOADING each still match a single value, so at most one of those three shows. The READY dialog keeps its pairing with the hidden action rows. The comments about dismiss kinds 8 and 9 and DismissProperties 3 versus 1 describe code I'm not touching, so they stay accurate.

Outside this file, SnakeUiState has to declare the new type. The view model, or whatever produces snake state transitions, probably assigns LoadState constants and must switch to the GamePhase ones. Any other screen reading snake phase will need the same update, and I'll search for every LoadState use tied to the snake state. I also need to check whether anything switches over the phase. A switch over an enum can depend on its ordinals, so the new enum should keep the same five constants in a deliberate order, and every branch must be carried over. Any uses of LoadState unrelated to the game stay as they are.

A test should pin the panel's output for each of the five phases. READY and RUNNING show the surfaces row. WAITING shows only the WAITING dialog, RESULT only the RESULT dialog, and LOADING only the loading overlay. The READY dialog should appear exactly when the phase is READY with no countdown. A check that the state class and producer compile against the new type covers the rest. Mostly, the test must show that nothing visible moved.